The test sshd helper leaves its working folder behind after each test. That folder holds its host key, config and authorized keys. Temporary directories pile up across runs and keys linger on disk. Closing the helper should stop sshd and also remove everything it created, so each run cleans up after itself.

Right now close puts user.home back, destroys the sshd process and waits for it to exit, but m_dir is never deleted. Whatever start wrote there (host key, config, authorized key) stays on disk after the test. I want close to remove the whole tree once the process is gone. Deleting before waitFor could race with sshd still holding files open. Files.walk gives every path, and sorting with Comparator.reverseOrder puts children ahead of their parents, so each directory is empty by the time it is deleted. I close the stream with try-with-resources because walk holds directory handles open.

I use File.delete and ignore its result rather than calling Files.delete. A leftover file should not turn a passing test into a failure during teardown. The class comment should say that close also removes the folder. A test should check that m_dir no longer exists after close. It should also check that user.home is restored. The temporary user.home with id_rsa and known_hosts probably needs the same look.